In the web scanner's thumbnail view, two failures leave the UI stuck. If loading or refreshing thumbnails throws, the error is swallowed: no message appears and the app still believes a scan is in progress. If reordering a thumbnail fails, whether the remote call fails, returns nothing, or the local server rename errors, an error may be shown but the screen stays masked, so the user has to reload. With local storage the delete button state is probably never updated. Failures should show a clear error, reset the scanning state and always unmask the screen.

Thumbnail loading has two paths: the remote fetch callback built in displayThumbnails, and the method that adds images to the UI, probably addImagesToUI, which the old comment says also depends on buttonPanelPresenter. Both wrap their work in try/catch, and both catch blocks only set canRequest back to true and return. The user gets no feedback, and the controller's scanning-in-progress flag stays set, so the UI keeps acting as if a scan is still running.

One likely source of those exceptions is buttonPanelPresenter itself. It is assigned only inside displayThumbnails, on the first remote fetch, when asyncObject is still null. If the UI-adding method runs first, as it probably does with local storage, the field is null and the call to setDeleteButtonStatus throws. The catch block then hides the failure, and the delete button status is never set. I could assign the field in more places, but the simplest fix is to ask controller.getMainPresenter().getButtonPanelPresenter() at the point of use, which is what the field is loaded from anyway. I'll keep the field for the remote path and drop the part of the comment that says the other method relies on it.

In both catch blocks I'll call setScanningInProgress(false) and show an error dialog through DialogUtil with the "error_title" constant and a "could_not_retrieve_thumbnails" message. I need to check that this message key exists in the locale dictionary. In the remote callback I reach the controller through a cast to WebScannerController, the way the surrounding code does. In the other method this.controller already appears to accept the call directly, and that needs confirming when it compiles. The finally blocks stay as they are, so the auto-refresh chain still gets rescheduled. It is worth checking whether a fetch that keeps failing with auto-refresh on stacks up dialogs.

The reorder flow masks the screen before calling reorderImage, and per the comment the mask is lifted in performOperationAfterReorderRename. Every path that never reaches that method leaves the mask in place. Those paths are the RPC onFailure, an onSuccess whose result triggers the reorder_failed dialog, and, in the local-storage rename, onError, a non-success response that calls showErrorPopupServiceDown, the inner branch that skips performOperationAfterReorderRename, and the RequestException catch. I'll add ScreenMaskUtility.unmaskScreen() to each of them and update the comment to say the mask is also lifted when the reorder fails.

Unmasking at every exit is more work than one central cleanup, but the success path has to stay masked until the rename finishes, so a generic finally is not an option. In the local inner branch the success case still calls performOperationAfterReorderRename, so unmasking in the new else must not cause a double unmask there. That holds only if the branches really exclude each other, and they appear to. Whether unmaskScreen tolerates being called when no mask is active is worth a quick look for safety.

A test should check that after each reorder failure (RPC failure, empty result, local onError, non-success response, request exception) the screen is unmasked and the right dialog appears. It should also check that an exception while adding or fetching thumbnails resets the scanning flag and shows the retrieval error. Finally, it should check that in local-storage mode, with no remote fetch yet, the delete button status is updated without an exception.